The view holders in the adapters still cast every `findViewById` result, e.g. `(ImageView)` and `(TextView)`. Lint flags these casts as redundant, and they add noise across the codebase. The lookups should read cleanly without explicit casts and behave exactly as before.

In `ReportingAnomaliesAdapter`, `FootHolder` and `MyViewHolder` look up `mImagePhoto`, `mPhotoDelete` and `mTextView` with `itemView.findViewById(...)` and cast each result to `ImageView` or `TextView`. The same pattern runs through the other adapters and the `customLayout` callback in `DriverLicenseActivity`. In current Android SDKs `findViewById` is generic, `<T extends View> T`, so the assignment target already fixes the type. The explicit cast is redundant and is what lint keeps reporting.

I'm only dropping the casts. I'm not switching to ButterKnife or view binding, because that would touch layouts and lifecycles for what is just cleanup. This depends on the compile SDK being 26 or higher, which probably needs a quick check in the build config. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at assignment. Running the existing screens is enough to confirm nothing moved. I'll apply the same edit across the other adapters for consistency.